The OPDS home screen is built on the old catalog layer. It holds a TextSentence repository fetched from the application's dataContext and works with DocumentReader and ProgressListener types from core.reader.model. Other screens (the home activity and the OPDS viewer) are moving to a single OPDS profile store reached through the library manager, so this screen would read catalogs from a different place than the rest of the app. It should use the same store and model types as those screens. The user's own "my feeds" category should also be editable there, so saved catalogs can be managed.

Today OpdsHomeActivity gets `catalogRepository` from `app.dataContext.catalogRepository`, typed as TextSentence. It imports DocumentReader and ProgressListener from `core.reader.model.opds`. It uses `findByType` and `comparator` on the repository to build the store list and to sort the suggested galleries in reverse order. For each gallery it takes `getProgressListener()` into a ProgressListener local. It also connects to CollectionAdapter through `actionListener` and `selectedItems`.

The surrounding code is moving to `app.opds.model`. HomeActivity now reads `opdsService` from the library data manager as an OpdsProfileStore. The viewer initializer gets its profile store from `application.libraryManager.opdsService`. Keeping a separate catalog repository here would let this screen drift from the others. So I point `catalogRepository` at `app.libraryManager.opdsService` and retype it as OpdsProfileStore. HomeActivity's gallery loop already assigns `getProgressListener()` to a DocumentReader, so the gallery local here becomes DocumentReader too and the ProgressListener import goes away. I could wrap the new store behind the old TextSentence type, but that would mean keeping two models alive. Changing the field type directly is simpler, since the calls made on it (`findByType`, `comparator`) keep their names.

CollectionAdapter appears to have renamed its members, so I switch to `listener` and `selected`. I still need to confirm that adapter's field names and that `selected` is still a `Set<DocumentReader>`, because the delete dialog iterates it. Setting `myFeeds.editable = true` next to `selected = true` should let the user's own feeds show edit and delete affordances. I need to check that OpdsCollection has that field and that CollectionAdapter honours it. Otherwise the delete flow started from `onDeleteSelectedOpds` may never be reachable.

Two edge cases need care. If `libraryManager` or its `opdsService` is still null when `onCreate` runs, the screen would crash where it used to work, so initialization order needs a look. Sorting with `comparator` on the new store must keep the same ordering semantics, since the result is reversed. A test should open the home screen and check three things: stores and suggested galleries load from the library manager's OPDS service, the galleries appear in reverse comparator order, and the "my feeds" category is marked selected and editable. A second test should select items and run the delete flow, confirming the adapter's `selected` set reaches the confirmation dialog.